In the find-the-hidden-egg game, a hen that was tapped wrongly earlier misbehaves when it later hides the egg. When the player finds the egg under it, the hen can become tappable again and reset to sitting while its reward is still playing. That lets the player tap it again mid-reward, which can break the egg count. Each correct find should add exactly one egg to the basket.

A wrong tap in FindHiddenEggActivity plays an animation on that hen's lottie view and attaches an animator listener. Its onAnimationEnd sets the repeat count to infinite, re-enables the view and puts back the hen_sitting image. Nothing ever detaches that listener, so it stays on the view for later rounds. If the next egg goes under the same hen, the correct tap starts the reward animation, which should keep the hen disabled. When that animation ends, the old listener fires again, re-enables the hen and resets its image partway through the reward. The fix is to have the listener remove itself at the start of onAnimationEnd, so it runs once for the animation it was added for. I prefer this to clearing every listener on the view, because that could also drop listeners the reward path relies on. It also avoids keeping a field for the listener just to detach it later.

The test needs this exact sequence, so I force the next egg position by replacing activity.r with a Random whose nextInt returns the wrong hen's index. I pick wrong as eggPos % 5 so it differs from the correct hen, probably because there are five hens. After the first find and the 1100 ms step, I check that eggPos is wrong + 1. I then tap that hen and check it stays disabled across about four seconds in 500 ms steps, and that eggCollected ends at 2.